The security-question screen still reaches its key-value storage and banner ad through short, unclear names: a class `g` from `c.e.a` with methods `e`, `c` and `b`, and `adView.a()`. The sibling pattern and forgot-security screens are moving to the Hawk storage API and to the real AdView method. This screen has to match them, or the shared keys stop lining up. Everything must behave as before: saving a question, resetting it to the sentinel on open, clearing storage on back, and releasing the ad on destroy.

Today the activity stores the chosen spinner item with `g.e(questionKey, selectedItem)` and only does so when the index is above zero. In `onCreate` it writes the sentinel "Select security question!" under `questionKey`. On save it reads that key back with `g.c(questionKey, "Select security question!")` and refuses to go on while the value is still the sentinel. Then it either writes the pattern and answer, or hands the question and answer to `prefs.saveSecurityQA` and blanks all three keys. `onBackPressed` calls `g.b()` inside a try that swallows errors. `onDestroy` calls `adView.a()`. From how they are used, `e` looks like a put, `c` a get with a default, and `b` a wipe-all.

The need is consistency. PatternLockFragment now initialises and reads through `Hawk`, and PRAATP_Forgot_Security and PRAATP_ResetPatternActivity read and write the same pattern, question and answer keys through `Hawk`. If this screen keeps calling `g`, it may be writing to a different backend than the screens that read the values back. That would probably mean a saved pattern or answer is never found. So I map each call straight across: `g.e` to `Hawk.put`, `g.c` to `Hawk.get` with the same default, `g.b` to `Hawk.deleteAll`, and `adView.a()` to `adView.destroy()`. The import changes from `c.e.a.g` to `com.orhanobut.hawk.Hawk`. I also update the comment that names the method whose errors are ignored.

I keep the control flow as it is on purpose. The `i > 0` guard, the sentinel reset, the try/catch around the wipe on back, and the null check on `adView` all stay. The existing comment already notes that `fromActivity` can be null and would throw in `equalsIgnoreCase`. That check sits alongside this work, so I leave it alone here rather than widen the change. `Hawk.get` with a String default returns a String, so `questionSaved.equals(...)` still compiles. Hawk has to be initialised before use. PatternLockFragment calls `Hawk.init(...).build()`, but I still need to confirm that something runs the init before this activity opens.

A test should check three things. Opening the screen leaves the sentinel under `questionKey`. Saving without picking a question shows the "Please select security question!" toast and stores nothing. Picking a question and saving from "pattern_fragment" puts the pattern and answer under their keys, and PRAATP_Forgot_Security can then read them back. The "pin_fragment" path should leave the three keys empty. Back navigation should clear storage without crashing.